The rolling page indicator misbehaves when swiping. The dot colour and size animations seem to start as soon as they are created, outside the animator set that should coordinate them, so transitions can jump or run twice. And when fewer than five pages exist, the end of a slide wrongly rebuilds the dots as the infinite strip. Both should animate cleanly.

Right now the navigation animator factory ends with `.also { it.start() }`. The colour animator calls `start()` inside its `apply` block, and so does the size animator. These animators are probably gathered into `animatorSet`, which is then started as a whole. Starting each child at creation means it runs on its own before the set takes over. The set then restarts it, so frames can flicker and timing can drift out of sync. The cleaner ownership is that factories only build and configure animators, and whoever assembles the set is the one place that calls start. I'll drop the self-start calls and fix the KDoc, which still says the function calls Animator.start. Before doing this I need to check every caller of these factories and make sure none of them relied on the implicit start. If any did, it has to start the animator itself or it will sit idle.

Separately, the set's `onAnimationEnd` always calls `initInfinityPageNavigator()`. That is only right for the infinite mode. With fewer than five pages, the indicator presumably uses a plain layout, and rebuilding the infinite strip there corrupts it. So I'll guard that rebuild with `contentSize >= 5`. A test should pin down three things. The factory-returned animators are not yet running. One swipe runs each animation exactly once. After an animation ends on a four-page indicator, the dot layout stays unchanged.